Several test classes each keep their own private copy of the same small helpers: typing into a text field, opening the screen a tap just started, and looking up a car in the back-end store. The copies have already drifted apart. They should be kept once in the shared test support so every suite behaves the same way.

In LoginTest, `type(Activity, int, String)` casts the view to EditText and sets its text. CarsTest and DriveTest carry the same body, differing only in parameter names. The `open` helper is repeated across DriveTest, AlarmTest and YcmsTest. The `car(String tid)` lookup appears in both AlarmTest and MyCarTest, and the two differ: AlarmTest returns null when no car matches, while MyCarTest throws an AssertionError naming the tid. I am moving these into TestSupport as public static methods and importing them statically. That way call sites stay unchanged and no suite needs a base class.

For `car`, I keep the throwing version. A missing car should fail loudly instead of causing a null dereference later. AlarmTest's callers probably still deserve a look, in case any of them relied on getting null back. After the move, each file loses the imports that only the helpers used. In LoginTest, that may be the EditText import, and I need to check whether anything else still uses it. The existing suites exercise these helpers, so they have to keep passing unchanged.